Stored values and event parameters are read through an accessor named `Y()`, which says nothing about what comes back. At the conditional-event, user-property and event-logging call sites, a reader can't tell whether they get a raw value or a bundle. The goal is to read these values through names that make the returned kind obvious, while behaviour stays exactly as it is.

In TaskRunnable, three paths call `Y()`. The conditional-event path reads `conditionalEvent.s.Y()` and branches on whether it is null. The user-property path reads `property.Y()` on a `zzkq` with the same null check. The event path passes `eventObj.params.Y()` into `EventUtils.toMap(..., true)`. The same letter means "the stored value" in two places and "the params as a bundle" in the third. That only makes sense if you already know the types. I'm giving the accessors descriptive names: `getValue()` where a single value comes back, and `toBundle()` for the params, because it hands back something `toMap` converts. A single shared name would hide the very difference I want the reader to see.

This is a pure rename, so the null checks and the `toMap` flag stay as they are. The accessor declarations must be renamed too. TaskRunner's `zzab.s.Y() == null` check needs the same update, and any other callers probably need a project-wide search. The useful tests are that a null value still takes the clear-property branch and that the params map comes out unchanged.